Gongyo playback is supposed to pause during a phone call. That only works if the app holds the phone permissions that the call listener relies on, and on newer Android those permissions must be granted at runtime. Today nothing ever asks for them, so a call can ring over gongyo while it keeps playing. Pressing Play should first obtain these permissions and then start playback.

In GongyoTab the play button's click listener calls playOrResume() directly. CallReceiver needs READ_PHONE_STATE and PROCESS_OUTGOING_CALLS to notice calls and pause gongyo. Because no code requests them at runtime, the receiver probably never gets call events on devices that require runtime grants. Asking on Play makes sense, since that is when the permissions start to matter. I'll check both with ContextCompat.checkSelfPermission. If either is missing, I request both together through the fragment's requestPermissions with request code 1 and return without playing. If both are already granted, play starts at once, so existing users notice nothing.

The result has to be handled in onRequestPermissionsResult. It plays only when every entry is granted. Otherwise it shows a toast using a phone_permissions_toast string that explains why nothing started. I still need to confirm that the activity forwards the result to the fragment. Tests should cover three cases: Play with the permissions denied does not start the player; granting both starts it; refusing one shows the toast and leaves it stopped. The shared test clock should grant both permissions up front so the existing playback tests behave as before.